The nested RetrofitFactory in ApiClientManager exposes its main way of building a service interface under the name create2. The "2" suggests an older or alternate variant, but there is no other method it could be told apart from. Every caller has to use this unclear name, including the lazy getters in ApiClientManager and other helpers such as ServiceCache. The entry point should have a plain, self-explanatory name, with callers updated to match and no change in behaviour. This makes the API easier to read and to discover.

Right now RetrofitFactory.create2(baseUrl, apiClass) gets a Retrofit instance through getRetrofit(baseUrl, apiClass) and returns retrofit.create(apiClass). The factory keeps its Retrofit instances in retrofitCache and specialRetrofitCache maps. Several getters in ApiClientManager call create2 lazily: the gateway EvaluationWorkApi, PlaybackApi, ArkApi, DownloadApi and EduApi. Each one first picks a base URL from the environment, for example the preprod hosts. ServiceCache also calls create2 when it builds a fresh instance to add to its list. The suffix tells a reader nothing, so I want to rename the method to create.

I could keep create2 as a deprecated alias that forwards to create. That only makes sense if code outside this project depends on the factory. RetrofitFactory looks like an internal helper, so a clean rename with every call site updated is simpler and leaves no second name to drift. I still need to search the whole project for any remaining create2 references, including reflection or string-based lookups, which are unlikely. Inside the factory, the retrofit.create(apiClass) call in the two-line body is Retrofit's own method. Renaming the static method to create does not clash with it, because that call goes to the Retrofit instance.

Behaviour must stay exactly the same. The base URL selection, the caching in getRetrofit, and ServiceCache's append-every-call behaviour noted in its comment are all untouched. A test should check that create returns a working proxy for a given interface. It should also check that two calls with the same base URL and class reuse the same cached Retrofit, as before. A successful compile of all callers is the main check that nothing was missed.